The level-purchase screen keeps its state in ten static fields called tileInfoA through tileInfoF, tileSlotA/B and tileTypeA/B. The names say nothing about what they hold, so anyone reading the level-unlock code, the drawing of the requirement labels or the upgrade-button checks has to work out by hand which one is the coin price, which are the requirement counts, which are the gem prices and so on. Please give these fields names that describe their meaning, everywhere they are used, including comments. Gameplay and display must not change.

The level-unlock logic in WorldController reads one row of a table and spreads it across statics in GameState. Column 2 goes into tileInfoA and is the coin price that buyLevel hands to tryRemoveCoins. Columns 5 and 9 go into tileInfoB and tileInfoC, the counts needed for the first and second requirement. Columns 6 and 10 go into tileInfoD and tileInfoE, which buyLevelRequirement charges in gems to skip a requirement. tileInfoF holds the player's coins clamped to tileInfoA, so the later equality test means "can afford". tileSlotA and tileSlotB hold how many of each required item the player owns, built from getMaxCount (plus countByCard for effect types 1 and 2), with a different index offset per effect type. tileTypeA and tileTypeB hold a text id that Stages passes to getText to label each requirement.

None of this shows in the names. The letters A through F follow no order that matches the table columns: D comes from column 6 and C from column 9. "tile" suggests map tiles, which these values have nothing to do with. The code currently works, so this is only a readability problem. I'll fix it by renaming. The new names are levelPrice, levelNeedA, levelNeedB, levelSkipCostA, levelSkipCostB, levelCoinsShown, levelOwnedA, levelOwnedB, levelNeedNameA and levelNeedNameB. Each pair keeps its A/B suffix, which matches side 0 and side 1, map rows 33 and 34, and the itemDone and itemDoneB flags.

The code also hints at a bigger restructuring: the paired fields could go into a small per-side array or a requirement object indexed by side. That would remove the duplicated side == 0 branches. But it would change how every caller reads the values, touch the encode/decodeValue wrapping, and mix a behaviour-affecting rewrite into what should be a pure rename. I'll keep the fields as plain static ints in GameState and keep every encode and decodeValue call exactly where it is. I'll also keep the (short) casts when storing the text ids, and the clamping of the shown coins to the price. Only the identifiers change. I'll also update the comments that mention tileInfoA: the clamping note and the buyLevel doc comment.

Besides WorldController, three places must change with it. The declarations in GameState need renaming. updateUpgradeState in GameState enables tiles 11/23 and 11/24 from the owned-versus-needed comparisons. The Stages drawing code shows "owned / needed", the requirement names, "coins / price" and the gem prices. The compiler will catch any reference I miss, because the old names will no longer exist. Still, after the rename I'll search the project for each old name, in case a comment or an unrelated use elsewhere needs attention.

One edge case needs care: ten similar names are easy to mix up during the rename. B and C are not the same kind of value as D and E, and F is the clamped display value, not the price. If I swap, say, levelNeedB and levelSkipCostA, the code still compiles but shows the wrong numbers and charges the wrong gem price. So I'll map each field by its table column and its use, not by its letter.

A check should confirm behaviour is unchanged for a fixed level row. buyLevel should deduct the column-2 price. Skipping the first and second requirements should cost columns 6 and 10 in gems. Tiles 11/23 and 11/24 should enable exactly when the owned counts reach columns 5 and 9, or when itemDone or itemDoneB is set. Tile 11/26 should enable only when the clamped coins equal the price. The labels Stages draws should read the same as before.